The data-binding classes for fragment_product still refer to the old android.databinding library. The project is moving to the AndroidX binding runtime, and these classes will not compile or link against it. FragmentProductBinding needs to use the AndroidX binding types so the module builds.

FragmentProductBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Its sIncludes field is typed with the fully qualified android.databinding.ViewDataBinding.IncludedLayouts. Once the build depends on the AndroidX data-binding runtime, those old package names no longer resolve. The fix is a package rename to androidx.databinding in the imports and in that qualified field type. No logic changes.

The sibling binding classes need the same rename. In FragmentMypageBinding that includes the generated callback OnClickListener, and where RecyclerView appears it moves to androidx.recyclerview.widget. This class probably references only NoLeftRightScrollViewPager and plain views, but I still need to check for any other fully qualified android.databinding or support references in the body. I am leaving android.support.annotation.NonNull and Nullable untouched here, as the other binding classes do for now. I still need to confirm they resolve under the AndroidX setup. A clean compile plus inflating the fragment is the check that matters.